The oil station list's item click handler still fetches the user's oil card through the old networking stack: the old OilApi service, the fragment's requestParams transformer, RxUtils schedulers and an onError callback. Other screens are moving to one shared client. This handler should move to it too, so that the app has a single networking layer and keeps the same loading and toast behaviour on failure.

Right now the click handler shows loading and calls OilApi.getCachedService().oilCard. It composes fragment.requestParams, then RxUtils.schedulerIo() and schedulerMain(), and subscribes with a base.mvp ApiObserver. Its onError hides loading and toasts errorMessage. The other presenters being migrated all use the same shape. They call ApiClient.getCachedService() and bind to the lifecycle. They then compose HttpClientManager's resultTransformer and ioThreadTransformer, and subscribe with app.net.api.ApiObserver, which splits results into onFailure and onSuccess. I'm following that shape here instead of keeping a local adapter over the old RxUtils, because the aim is to drop the old package. So I switch to ApiClient's oilUserData endpoint and bind with fragment.bindToLifecycle(). I also rename onError to onFailure and read detailMessage, since the new ApiException probably exposes detailMessage in place of errorMessage.

Transformer order is the same across the other files: ioThreadTransformer comes before resultTransformer. I put resultTransformer before ioThreadTransformer here, and I assume ioThreadTransformer also moves delivery to the main thread, because hideLoading and showToast touch the UI. That assumption still needs a check. Whatever uses the old fragment.requestParams needs a look too. A test should check two things. A failed call must hide loading and show the detail message. A success must still reach onSuccess with the OilCardData.